When two users set anchors at the same time, some of their changes are lost: the anchor service keeps an in-memory map and saves the whole set to the repository on every change, so overlapping saves overwrite each other. A reader can also briefly find no anchors at all while the map is being refreshed. Every anchor added concurrently should be kept, both in storage and in memory, and lookups should never miss an anchor that still exists.

Right now add, remove and cleanupAnchors each mutate anchorsByJob and then call saveAndReload, which writes the whole map to the repository and reads it back. None of these are synchronized. Two callers can interleave, and one caller's whole-set save can miss or overwrite the other's entry. The reload itself clears the map and then calls putAll. Its own comment admits that a concurrent get() may briefly see an empty map in between.

My fix is to make the three mutating methods synchronized. The mutate, save and reload sequence then runs one at a time, and each saved set includes every earlier change. Making the map concurrent alone would not help, because the lost updates come from the save-then-reload sequence, not from single map operations. I keep get() unsynchronized so reads don't wait on disk I/O. For that to hold up, the reload must never empty the map. Instead of clear, I retain only the keys present in the reloaded map and then putAll. Kept anchors stay visible throughout, and only anchors that are really gone are removed. This probably relies on anchorsByJob being a concurrent map, which I should confirm. The class comment gets a note that changes run one at a time.

The test runs 100 adds from a two-thread pool against a real JsonAnchorRepository in a temp directory. It checks that all 100 anchors end up stored and that a middle one, like key (1, 50), is still returned by get.